The daily-exercises test checks only the rank text after checking in. It never checks the check-in day counter. Extend it so it confirms the counter starts at zero days and reads one day when the screen is opened again after checking in. That way a broken counter is caught.

In ExamJobsTest, the daily exercises flow waits for tv_rank to fill in, then clicks menu_text. It then waits for the rank to start with "今日排名：第" before moving on to the trending screen. Nothing checks tv_count, so the check-in counter could stay stuck or go wrong and the test would still pass. I want one check before the click that it reads "已打卡：0天". After the click I want a second check that the count reads "已打卡：1天".

For the second check I build a fresh DailyExercisesActivity instead of re-reading tv_count in the original activity. The original screen probably does not reload the count after checking in. A fresh instance shows what the server reports when the page loads again, which is what a user sees. The count arrives asynchronously, so I use waitFor with showsText on the new decor view. The initial zero check runs once the rank has loaded and the count has probably been set. The rest of the flow into trending keeps using the original root.